The profile screens call the shared toolbar, wand, house-style and user APIs under different names. Each fragment binds the toolbar's scroll view, reads the current wand, picks the house background and checks for a child user in its own way. The legal screen still uses the older spellings and also keeps an activity-scoped profile view model, while its sibling screens scope that model to the profile graph. Please bring the legal screen into line with the common API so the profile area builds and reads consistently.

Today LegalFragment builds its toolbar with attachScrollView. It reads the wand through wandManager.getWand(), picks the background with HouseStyle.getHouseStyle, and tests the user with isChild() as a call. The sibling screens are being moved onto one set of names. The toolbar binds with bindNestedScroll, the wand is the wandManager.wand property, the house style comes from HouseStyle.forHouse, and isLoggedIn() is a call. The legal screen has to follow, or it stops compiling once the old spellings go away. So I switch it to bindNestedScroll, wandManager.wand, HouseStyle.forHouse and the isChild property.

The fragment also declares profileViewModel through activityViewModels. The account and settings screens scope ProfileViewModel to the R.id.profile graph, so an activity-scoped instance here would be a separate object from theirs. I plan to drop the declaration instead of rescoping it. Before I do, I need to confirm that nothing in this file or in HiltLegalFragmentBase still refers to it. The account and settings screens now override profileViewModel, which hints that a base class declares it. Whether the legal base expects one too still needs a look. The activityViewModels import may become unused as well.

The behaviour has to stay the same. Only the presence of navArgs.wand is checked, and the drawable still comes from the wand manager, so a null wand still passes a null type. The privacy branch is still decided by user?.isChild != true together with sessionManager.isLoggedIn(). A null user therefore depends only on the login state. A test should pin down three cases: a logged-in adult gets the adult privacy link and ad choices, while a logged-in child and a logged-out user get neither. It should also check that the background follows the house in the navigation arguments.